The shared dispatch lambda class does not build against the real libraries. It sets navigation options, JSON settings and nav-argument types through unclear single-letter members. It imports helper types from packages that no longer resolve. It wires the HTTP client through hand-registered pipeline handlers. The branches should use the actual Jetpack Navigation, kotlinx.serialization, Ktor and Firebase APIs, and keep their current behaviour. Other code also needs to reach the reminder-push and mission-reward analytics blocks through this class's companion. The module must compile and navigation, JSON parsing and networking must keep working.

Right now `DispatchLambda` switches on `caseIndex`, and each branch configures whatever builder it is handed. Several branches write to members whose meaning is unclear. Case 2 sets `a` on a `PopUpToBuilder` and case 7 sets `b` on a `NavOptionsBuilder`. Case 18 sets `f`, `d` and `c` to true and `b` to false on a `JsonBuilder`, and case 27 reads `a` from a request wrapper. `configureArgument` picks `NavType.j` or `NavType.b`. The imports point at packages such as `app.push`, `app.scroll`, `app.init` and `app.cache`, which probably have no real counterparts now. The neighbouring code is moving to real library types too: the settings listener now takes `Task<Void>`, and the new lockscreen handler sets `launchSingleTop` directly. So this class is one of the places that still stops the build.

My plan is to map each opaque member to the library property the branch evidently means, and not to invent local wrappers. Case 2 becomes `inclusive = true` and case 7 becomes `launchSingleTop = true`, which matches what `LockscreenEffectHandler` does. For the JSON branch I set `prettyPrint`, `isLenient` and `ignoreUnknownKeys` to true and `explicitNulls` to false. That keeps the same three-true, one-false shape. I still need to check that the order maps to the right flags, because swapping `explicitNulls` with one of the others would change how responses decode. `configureArgument` uses `StringType` for case 3. Every other case gets `IntType`, and its `defaultValue` of -1 stays. `HttpRequestWrapper` and `RemoteConfigSettingsBuilder` become import aliases of Ktor's `HttpRequestData` and Firebase's settings builder. That leaves the local names alone, and case 27 reads `url`.

Case 21 is the hard one. Today it casts to a client type with an unclear name. It adds a `SuspendBlock(6)` on the render phase of one pipeline. Then it adds an `InitBlock` and a `SuspendBlock(7)` on the same `ConfigKeys.h` phase of a second registry, in that order. This looks like a hand-copied version of Ktor's default request and response transformers. I could keep those helper classes alive, but calling `defaultTransformers()` on the real `HttpClient` is shorter and it matches the library's own ordering. The risk is that the hand-wired blocks did something custom. I need to look at `SuspendBlock` and `InitBlock` before I delete them.

Cases 20 and 22 only cast their argument, to `ScrollMetrics` and `ResultHandler`, and then ignore it. Without the cast, those branches no longer depend on types that are going away. The one behaviour change is that they no longer throw `ClassCastException` on unexpected input. Case 20 still returns `Float.MAX_VALUE` and case 22 still returns `Unit`.

`ClickActionsBuilder` moves to `app.analytics`. The companion also needs typed handles for the reminder pushes: quiz-null day 2 and day 7, lockscreen-off day 1 and day 7, install day 3 and day 20, study day 7 and day 30, plus the mission-reward send and open events. Callers probably refer to them by those constant names. Each one casts an existing push lambda to `ClickActionsBuilder.() -> Unit`. I need to confirm that `quizNullDay2Push` and its siblings exist and have that shape, or the casts will fail when the class loads. Any caller that used the old import path also needs updating.

Tests should check the following. The built `NavOptions` have `launchSingleTop` set and pop-up-to inclusive. Nav arguments are a string for case 3, and an int with default -1 for the other cases. The configured `Json` pretty-prints, accepts lenient input, ignores unknown keys and leaves out nulls. Case 27 returns the request URL as a string, and case 20 returns `Float.MAX_VALUE`. A client set up through case 21 should still decode a plain text body and a byte-array body the way it did before.